When the signed-cookie request at startup fails, the app currently throws away the cookie it already held from an earlier start. A rejected response or an empty body overwrites the cached cookie, so one failed call leaves the app with no usable cookie even though a valid one was on hand. A refused or empty cookie response should leave the held cookie untouched. Only a successful response that actually carries a cookie should replace it. This matters for keeping resource access working through transient backend errors.

Right now `CookieRepositoryImpl.getCookie` writes `cookies.orEmpty()` into `cookieLocalRepo.cachingCookie` as soon as the response comes back. It checks `header.isSuccess` only afterwards, when it builds the `BaseResult`. So a failed header still replaces the stored cookie, and a null body blanks it to an empty string. The cached value then depends on whatever the last call returned, good or bad. The existing comments even point out that the header check comes after the caching.

The fix I want is to guard the write itself. The cache gets replaced only when `response.header?.isSuccess == true` and `cookies` is non-null. I thought about moving the write into the success branch of the result mapping instead. But a success header with a null body maps to `SuccessNoData`, and I don't want that to clear the cache either. A single condition at the point of caching says the rule plainly. The result mapping itself stays the same: failures still surface as they do now, and callers still see that cookie readiness did not happen. I also need to reword the KDoc to say an accepted cookie is cached, and drop the comments that describe the old overwrite. A thrown exception never reaches the write, so that path already keeps the held value.

The test goes in `GuestStartTest`. It seeds `CookieLocalRepo` from Koin's `GlobalContext` with a known value, and routes `/config/v1/s3/signed-cookie` to a failure. Then it launches `MainActivity` and idles the main looper for a while. It should assert that `versionChecked` is true, that `cookieReady` stays false, and above all that `cachingCookie` still holds the seeded value. The `finally` block should restore the startup routes, as the neighbouring test does.